The save and edit handling for additional information entries is hard to follow. The dialog callbacks hand over two strings called key and value, but the edit path writes value into the key and key into the value, which reads like a swap bug. No one can tell which string is the title and which is the description. Please make the names match what the dialog really sends, without changing current behaviour.

Today onClickSaveDialog and onClickEditDialog pass two strings straight to addOrUpdateData under the names key and value. That method rejects the second string if isContainUrl matches. It builds a UserPropertiesItem from (key, value) for the duplicate lookup and the insert. It refuses empty input with the "Title and Description must not empty" alert. On edit it calls setKey(value) and setValue(key). The crossed setters, together with the URL check on "value", suggest the first argument is really the description and the second is the title. The names are what mislead, not the data flow. So I want to rename the parameters to description and title, in that order, in both callbacks and in addOrUpdateData.

A rename keeps behaviour the same. The URL check still runs on the second argument, and the constructor and the edit setters still get the same strings in the same places. Reordering the arguments instead would be riskier, because it depends on what the dialog and the UserPropertiesItem constructor expect, and those still need a look. The rename also leaves the duplicate check alone: a match at the edited row's own position is still not a duplicate, and -1 still marks a new entry. A test should check that saving and then editing an entry stores the title as the key and the description as the value. It should also check that a title containing a URL is refused, and that an empty title or description shows the alert.